SMGP submits built from a Submit carry content bytes in the JVM's default charset, whatever MsgFormat declares. So a gateway decoding UCS2 or GBK gets garbled Chinese text and a MsgLength that does not fit. Decoding is broken the same way. fromByteBuffer fills only the text field, so getMsgContent still returns old content, and the option fields after Reserve (udhi, segment total, segment number) are never read. The sample message also keeps a stale length. I want a submit that encodes and decodes its content by its MsgFormat and survives a full round trip with its options.

Right now the Submit-based constructor calls sh.getCont().getBytes() in three places: the 0x08 branch, the 0x0f branch, and the unconditional assignment after the destination terminals. The last one runs for every format, so sMsgContent and MsgLength always follow the platform default charset. A UCS2 message announced as 0x08 goes out as UTF-8 or similar on most machines. On the read side, fromByteBuffer takes MsgContent through bb.getstr(MsgLength) and leaves sMsgContent untouched, so the two content fields disagree. Reading stops after Reserve, which leaves any TLVs in inBuf. getSampleMsg overwrites MsgContent and MsgFormat but leaves sMsgContent and MsgLength as they were.

The root cause is that the charset is never tied to MsgFormat. Smgp_Deliver already writes its content with contentToBytes(MsgContent, MsgFormat), which is probably shared in the message head. I will use that same helper in all three submit spots, passing getMsgFormat() after the format has been set. Every SMGP message then maps formats to charsets in one place. Calling String.getBytes with a charset name picked locally would be the other option, and that is roughly what the SGIP submit does, but it would repeat the mapping in this file. The trailing assignment stays where it is, so it now simply re-encodes with the correct format.

For decoding, I want the raw bytes to be the source of truth. I read MsgLength bytes into sMsgContent with bb.getbytes, then derive MsgContent through getMsgContent(), which decodes by MsgFormat. The text and the bytes can no longer drift apart, and a length in bytes is never reinterpreted as characters. After Reserve I read the TLVs with the same loop shape Smgp_Deliver uses. It runs while the head's total length exceeds PackageMinLength plus DestTermIDCount times 21 plus MsgLength plus what has been consumed so far. It stops if fewer than 4 bytes remain or if a declared length runs past the buffer. The tag is read signed and the length unsigned. I take tags 2, 9 and 10 as single bytes into TP_udhi, PkTotal and PkNumber, which probably matches the one-byte options toByteBuffer emits. Any other tag is skipped by its declared length so the next tag stays aligned. The loop tolerates a truncated or short buffer by breaking out instead of throwing.

getSampleMsg needs one more line. After the fields are assigned, it sets sMsgContent from contentToBytes(MsgContent, MsgFormat), so the sample's length matches its text. The Deliver side gets its own fixes around option tags and the total-length bound, and the SGIP submit gets a comparable charset fix. Those belong with the same effort, but they are separate edits.

A test should build a Submit with Chinese text such as "你好" and format 15, with two mobiles and PkTotal 2, PkNumber 1. It should encode it, decode it into a fresh Smgp_Submit, and assert several things. The content bytes must equal the GBK encoding. getMsgContent must return the original text. MsgLength must be the byte count. PkTotal, PkNumber and TP_udhi must survive. The buffer should have nothing left after decoding. A UCS2 variant with format 8 would cover the other branch.